The PTT application service still calls several helpers on the device utilities, the startup activity, the API manager and the application object under names that no longer match what those classes expose or what the calls actually do. So the service no longer lines up with the rest of the app, and readers cannot tell from the call sites what the service asks for. The service should call each helper under its current, descriptive name. Its behaviour must not change: the foreground-notification choice, the shutdown sequence on task removal and in killAppService, and the carrier-specific DRX and route cleanup.

The service makes four kinds of outside calls that matter here. The first is a device-model check for "FZ-X1". It is paired with Build.VERSION.SDK_INT < 18 in onCreate, and killAppService uses the opposite condition, SDK_INT >= 18 or the model contains "FZ-X1". The other three are: in onTaskRemoved, the StartupActivity is told to shut the app down; in killAppService, the API manager is asked to deal with audio and call state after clearActivationState; and a carrier-library check gates changeDrxMode(0) and removeRoutes2(). Those helpers are probably being renamed elsewhere, to getModel, killAppService, disableAudioInCall and isVerizonLibFound. The old call sites then stop matching, and this file has to follow.

I will only move each call to its new name and leave the control flow as it is. I could wrap the old names in aliases, but that keeps the unclear names alive and splits the vocabulary. The pairing of the two "FZ-X1" conditions matters. The comment in killAppService says it mirrors the else branch in onCreate, so both checks have to use the same model getter, or the listener set in one place would not be cleared in the other. I should still confirm that each renamed method really is a rename and does the same work, especially the audio/call-state one and the activity's shutdown method. The names suggest somewhat narrower or different semantics, and I should not assume equivalence. The carrier check also still needs isFeatureSupported() alongside it.

A test should pin down the following. On SDK below 18 with a model other than FZ-X1, an empty Notification starts the foreground service. On task removal with a live StartupActivity, its shutdown method runs before stopServices. The DRX and route changes happen only when both the carrier-library and feature checks pass.